The click listener shared by dialogs and overlays still calls helpers whose names say nothing, like w6.i.d, w6.i.e and t9.a. Readers can't tell what these do, such as opening the input-method chooser from the penalty overlay. They should use the descriptive Kotlin null-check intrinsics and a clearly named helper for the chooser, with behaviour unchanged.

In DialogActionListener, kind 2 casts target to PenaltyOverlayView, takes its context and checks it with w6.i.d("getContext(...)", context), then calls t9.a(context). The default branch treats target as an ExamWebController, checks it with w6.i.e("webController", webController), then calls removeOverlay. These names hide their intent. The sibling classes are moving to kotlin.jvm.internal.Intrinsics in the same way: ExamCallbackAdapter, ClickHandler and SuspendTask. So I map w6.i.d to checkNotNullExpressionValue and w6.i.e to checkNotNullParameter. Intrinsics takes the value first and the name second, so the argument order swaps. I must not copy it over as it was.

For t9.a I'm relying on a named helper, InputMethodPicker.show, in app.util. Its body presumably opens the system input-method picker. I still need to confirm it matches what t9.a did and that every other caller of t9.a moves over too. A test should check that kind 2 calls the picker with the overlay's context. It should also check that kinds above 5 still call removeOverlay on the controller, and that a null controller still throws.